The HTTP request class and its builder are very hard to work with because every field and method has a one-letter name. Overloads such as a(String), a(int), a(boolean) and a(T) on the builder are easy to mix up, and callers read as chains of letters that say nothing about what is being set. Every setting, getter and builder step should carry a descriptive name that says what it is: URL, backup URL, method, headers, body, retries, timeouts, backoff, gzip, caching. Behaviour must stay exactly the same. Only the names become readable.

Today HttpRequest keeps fifteen fields named a through p (there is no m) and exposes them through getters a() to o() and setters a(String), b(String) and a(int). Its nested Builder has its own fields a to o and setters that reuse the letters a, b, c and d across String, Map, JSONObject, T, int and boolean overloads. The letters also do not line up between the two classes. Builder.d holds the method and lands in the request's b. Builder.i feeds both h (retries left) and i (total retries). Builder.o is the cache flag, set by c(boolean), while n is gzip, set by d(boolean). Anyone reading a call site has to keep this whole table in their head.

The goal is a pure rename. I give each field and accessor the name of what it holds. That means url, backupUrl, httpMethod, queryParameters, headers, body, defaultResponse, retriesLeft, retryAttempts, timeoutMillis, retryDelayMillis, exponentialBackoff, retryAllFailures, gzipBody and useCaches, with getters and setters to match. The static factory becomes builder(sdk), and the builder's terminal step becomes build(). I keep the existing public shape rather than wrapping the class in a new facade or adding constants. Callers only need new names, and a wrapper would leave the cryptic methods in place alongside the new ones. A few getters read better as questions, so I use isExponentialBackoff, shouldRetryAllFailures, isGzipBody and isCacheAllowed. The cache getter keeps its field name useCaches, because the builder setter setUseCaches matches what NetworkClient passes to setUseCaches on the connection.

The risk is a wrong mapping, and each one would compile silently. I check the crossed pairs one at a time. Builder.c is the backup URL and d is the method. o, the cache flag, defaults to true and stays true, while n is gzip. i, the retry count, must initialise both retriesLeft and retryAttempts. The derived getter i() returns i - h, which becomes getAttemptNumber() and returns retryAttempts - retriesLeft. It must keep counting from 0 on the first attempt. k() widens an int field to long, and getRetryDelayMillis keeps that return type. The default response stays generic, and its type still decides how the answer is read.

Splitting the overloads into distinct names also removes a real ambiguity. a(JSONObject) and a(T) on a raw builder force callers to cast, as SignalsFetchTask does with (Object) before its default response. That cast can stay for now, but the setters are no longer overloaded on the same letter. The protected builder field a becomes sdk. Any Builder subclass that reads it probably needs updating, and I still need to check which subclasses exist.

Every user has to move with the class. NetworkClient calls getTimeoutMillis, getHttpMethod, isCacheAllowed, getHeaders, getBody and isGzipBody, and its RequestStats and ResponseCallback get readable names at the same time. The callback methods become onFailure and onSuccess. NetworkRequestTask's retry logic reads shouldRetryAllFailures, getBackupUrl, getRetriesLeft and getRetryDelayMillis, and it decrements through setRetriesLeft. SignalsFetchTask builds its request with the new builder chain. Other builders of HttpRequest elsewhere in the project need the same pass. The compiler will flag most of them, but not a swapped pair with the same signature.

A test should build a request with distinct values for every setting and assert that each getter returns its own value, especially backup URL against method and gzip against cache. It should check that caching defaults to allowed when unset. It should also check that getAttemptNumber starts at 0, rises by one with each setRetriesLeft decrement, and equals retryAttempts once retriesLeft reaches 0.